The newer login screens need the saved-accounts drop-down, but the existing adapter only accepts the app's own saved-login type. Those screens keep their accounts as the dbhelper library's login type. They also expect their own click callback and delete an account with a long press, not with the row's delete icon. Today the drop-down can't serve them.

The same drop-down should list either kind of account by user name. It should report a tap to the newer screens through their callback and report a long press when they ask for one. The older login screen must behave exactly as it does now.

Right now LoginDropDownAdapter holds a List of the app's own UserLoginEntity. For each row, getView builds a horizontal layout with the user name and a delete icon. A tap on the row goes to OnItemClickListener and a tap on the icon goes to OnItemDeleteListener. The newer login screens get their accounts from ToastHelper.getLoginAccounts, which turns the AccountManager password logins into com.wangjing.dbhelper.model.UserLoginEntity objects. Those objects can't be passed to this constructor. The screens also call setItemClickListener and setItemLongClickListener, which don't exist.

I could write a second adapter or convert their list back into app entities. I'd rather have one adapter take a List<?> and read the name through a small userName(position) helper. The helper uses getUserName from whichever of the two classes the item is an instance of. That keeps the row layout in one place, and the existing callers still compile because a List<UserLoginEntity> is a List<?>. Anything that isn't an app UserLoginEntity is cast to the dbhelper type. Mixing other types would throw, but only these two ever reach the adapter.

setItemClickListener just wraps the given ItemClickListener in an OnItemClickListener, so a tap still runs through the one existing click path. The long press gets its own field and a row OnLongClickListener. It returns true only when a listener is set, so the old screen, which never sets one, sees the same behaviour as before. The delete icon stays for everyone. I'll declare ItemClickListener and ItemLongClickListener as nested interfaces next to the two existing ones. getCount and getItem may also read the list, so I still need to check that they work with the wildcard type.

A test should cover several points. The adapter should render names from a list of either class. A tap should reach both the old listener and the new one, carrying the right position. A long press should call the listener and be consumed when one is set, and not be consumed when none is set. The delete icon should keep calling OnItemDeleteListener.